On the My Cards screen, rotating the device after a card prompt (card type picker, registration notice, confirm or delete dialog) has been answered makes that prompt appear again. Loan history and the QR payment list have the same problem: they reopen a screen they already opened. A one-time prompt or navigation should happen once, and never again after the screen is recreated.

MyCardsActivity subscribes to showCartTypePicker, didGetTokenId, showConfirmDialog and showDeleteDialog with plain observe. When the activity is recreated, the new observer receives the LiveData's last value and shows the dialog again. LoanHistoryActivity's click events and QrNotificationFragment's showDetail and showTimePicker behave the same way when the view is rebuilt. I'll switch these subscriptions to the observeNew helper from utilities, so the observer only reacts to values posted after it subscribes. That keeps the view models' LiveData types as they are and avoids wrapping each payload in a consumable event. Observers that should replay state, such as errorMessage and the lists, keep using observe.

In MyCardsTest the existing flow binds a card, answers the prompts and deletes the card. The test should then keep the activity controller, recreate the activity, idle the main looper, and assert that the supportFragmentManager holds no DialogFragment. The companion tests check the same thing elsewhere: after a recreate or a detach and attach, no activity is started.